When the user leaves the video editor, its playback time counter keeps running in the background, and each time the video is prepared again another counter chain can start on top of the one already running. The crop screen can also get stuck behind its "please wait" dialog when the crop view has not been laid out by the time the picture is fitted to it. A mask picked on an earlier visit must not break the mask step either. The counter should stop with the editor, and the wait dialog should always close. These behaviours need tests that pin them down.

PSI_Edit_Video starts update_duration on PLAY_THREAD from the video's prepared listener. It reposts itself every 200 ms, and nothing removes it when the activity goes away. A second preparation posts it again, which adds a parallel chain. I plan to remove any pending callback before posting in the prepared listener, and to remove it again in onDestroy. The sibling screens, PSI_Item_MyWork and PSI_Share_Video with their TIME_THREAD and updateTimeRunnable, get the same treatment and matching assertions. The FFmpeg command gets built as a real argument array, so a path with '&' stays one argument.

In this test class, the existing editor test goes through the editor(clip) helper. That only hands back the activity, so I cannot drive its lifecycle from it. I will build the ActivityController directly with the "path" extra and keep it. Then I can call pause, stop and destroy at the end and assert that PLAY_THREAD no longer has update_duration as a callback. That assertion means nothing unless the counter was actually posted. So I call play(video, clip) first, which should fire the prepared listener; I still need to confirm it does. The same flow should also cover a stale mask. PSI_Image_Mask.maskbmp is static, so a bitmap from an earlier visit whose crop was abandoned can still be sitting there. I set it to a solid red bitmap before opening the mask screen, and check that done still returns RESULT_OK.

The crop case needs its own test. I set PSI_Edit_Video.gallery_bmp and start PSI_Crop_Image without setup, so no layout pass sizes CropImageView. After idling 600 ms, I assert that the view width is still 0, which proves the edge case really happened. Then I assert that the latest dialog is no longer showing. I still need to look at how PSI_Crop_Image fits the bitmap. It probably bails out or waits on a zero-size view without dismissing its dialog, and that path must dismiss it in every case.